In confingInterface1, the local variable name id2 is reused for unrelated things: an "_ID类型" type value in isCloseBut, and the stringified id in getTabGroup. This makes the code harder to read. The names should say what each value holds, and behavior should stay exactly the same.

In isCloseBut, id2 holds the value read by configImage.readParam from mSS[5] under "_ID类型". That value is then compared with "_图像" to decide whether the sixth line is a close-button image. So it is a type, not an id. I'll rename it to type. In getTabGroup, id2 is id+"", the integer id as text, compared with each row's "_路径". idText fits that better. Both variables are local, so nothing outside these methods refers to them. The comparisons, the mSS.length > 5 guard and the loop stay as they are.

I'm keeping this to renames rather than restructuring, for example replacing id+"" with String.valueOf. The aim is readability with no change in behavior. Related cleanups elsewhere, such as dropping the redundant mview alias in confingInterface2 and the needless Integer.valueOf boxing in CCallUI and myMainUI, are similar in spirit but independent. Because behavior is unchanged, a test only needs to confirm that isCloseBut and getTabGroup return the same results as before for the same mSS contents.